The calls-jobs test suite has no coverage for placing a call from the 我的客户 dial pad. A broker types a number, presses 拨打, picks 小号拨打 on the call option screen, and the call screen asks the server for a line, shows a tip mentioning 小号, and dials the broker's virtual number. None of this is exercised today, so a regression anywhere in that chain goes unnoticed. I want a test that walks it the way a user does, saves screenshots of each step including the dialogs, and checks both the number dialed and the call line the server records.

CallsJobsTest starts from a saved session. It loads the dynamic API, waits for APIManager.getIApi(), calls StartChainTest.savedSession(), and then clears the started activities. Its existing test checks that a call from a menu starts ACTION_CALL with a tel: URI. The helpers can open a menu, follow into the next activity, find text in views, and take a screenshot of an Activity's decor view inside the same method that lays it out and writes the PNG.

The virtual-number path needs state that a real login leaves beside the session. In LoginActivity that is the broker's call-record store: a RecordConfigure built by StarMateAppReally.makeBaseRecordConfigure under the files dir plus the employee id "1002", handed to TelephonyCenter and CallRecordController. The call screen probably also binds RecordCallService, and Robolectric will not bind it on its own. So setUp has to create the service with Robolectric.setupService and register its binder for that ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. I would rather reproduce what login and the system actually do than stub the record library. Stubbing would hide any wiring breakage.

The test opens 我的客户 and clicks my_cust_dial. The dial pad fragment lives in a pager, so I look it up by tag "f0" in the support fragment manager and bind FragmentMyCustDialBinding to its view. I press the digits of 13900000002 in order on dialpad0 through dialpad9, indexing the key array by the character, and then click btnCall. That starts CallOptionActivity for a result. I build that activity from the captured intent, wait until the dialog showing txt_server_call appears, click it, and assert that the activity is finishing. I then feed its result code back into the customer activity with receiveResult, which should lead to SipCallAct.

On the call screen, the work is asynchronous against the stub server. I wait for a dialog whose decor view shows "小号" rather than only for any dialog, because an earlier dialog could still be the latest one. Then I press positiveButton. I assert that the next started intent dials tel:17100001002. I also query the StubServer store's gotone_calls for target_phone 13900000002, and check emp_id 1002 and call_from 20. Those checks pin down that the server was asked for the line with the right broker and source, not just that some number got dialed.

The screenshots need dialogs too, and the current helper only draws an Activity. I split the bitmap-and-file part into a save(View, String) helper. The Activity helper keeps returning the Activity after calling save. A new showDialog settles, lays out the latest dialog's decor view, and saves it. A small textShownIn wraps findText for an arbitrary root so the wait condition reads cleanly.

There are some edge cases. The key lookup relies on "f0" being the first pager page's tag, and it would break if the adapter changed. Clearing next started activities has to stay after the service setup so that the setup leaves no stray intents behind. The stub server needs the broker's virtual number and a gotone_calls table, which belongs in the other files changing alongside this one.